After a PIN or fingerprint login fails because no citizen ID is found, the user cannot retry from the same login screen: later attempts do nothing until they leave and reopen it. Retrying should work after this failure, while still blocking duplicate login starts.

Right now continueLogin only proceeds when force is true or continuedLogin is false, and it sets continuedLogin to true before launching the "FingerPrintSuccess" work. That guard is there so several callbacks cannot start the login twice. The "No citizen ID" branch logs the error and calls handleLoginErrorAndEnableUi with a 500 network error, which makes the UI usable again, but continuedLogin stays true. So any retry without force is silently ignored for as long as this fragment instance lives.

The smallest fix is to reset continuedLogin to false in that error branch, just before handing off to handleLoginErrorAndEnableUi. I reset only here and not on every path so the one-shot guard is unchanged for successful or in-flight logins. Resetting inside handleLoginErrorAndEnableUi would be broader, and I am not sure all of its callers want that. Other error paths probably need the same check later. The comment in continueLogin needs rewording, since the guard now holds only since the last failed citizen ID lookup, not for the whole fragment. A test should show that after the missing-citizen-ID failure, a plain continueLogin call starts login again, and that two back-to-back calls before any failure still start it only once.